Activity members injectors currently reach the presenter-injection helper under several different class and method names. Examples are BaseActivityMembersInjector.injectPresenter, BaseActivityInjector, ActivityMembersInjector, and ActivityPresenterInjector.inject. Everything should go through one consistently named entry point, so the injectors are uniform and easier to maintain.

WithdrawalsDetailActivityMembersInjector imports BaseActivityMembersInjector and calls its injectPresenter with the activity and the unscoped presenterProvider. Other injectors do the same job through differently named helpers. Some use BaseActivityInjector.injectPresenter. Some use ActivityPresenterInjector.inject. ChatQuestion uses injectActivity. ExpertSearch uses a fully qualified ActivityMembersInjector. Having several names for one operation makes the code confusing to read and to change. I am standardising on ActivityPresenterInjector.injectPresenter in com.zhiyicx.common.base.

For this file, only the import and the call change. The null check stays, the comment about a fresh presenter per injection stays, and the provider is still passed through unchanged. The same rename has to be applied across the other activity injectors, including Javadoc that names the old class. Separately, BasePresenterInjector.injectPresenter becomes injectMethods, which frees the "injectPresenter" name. I still need to check that ActivityPresenterInjector.injectPresenter accepts these activity and provider types. I also need to confirm that no caller of the old names remains, because the build is the main test. A simple test could confirm that injectMembers sets a presenter taken from the provider, and that it throws on a null instance.